In the overlay-path setup of OfferCardView, the circle radius is first copied from `r` into a local `rad` that is never changed and then passed to both `addCircle` calls. This indirection adds noise to already dense geometry code. The code should use `r` directly, with identical drawing output.

When the overlay path is built, a rect is added, and then one circle goes on the right edge at `w` and one on the left at `r`. Both circles sit at mid-height `(r + h) / 2f`. The radius comes from `int rad = r;`. That local is assigned once and used only as the radius argument, so it is a pure alias. A reader has to trace it to learn the radius is just `r`, which the comment right above already says ("with radius r"). I want to drop `rad` and pass `r` to both `addCircle` calls. That makes the code agree with the comment, and the geometry reads as one value.

Because `rad` is an `int` copy of `r`, the same value reaches `addCircle` either way, so the path and the even-odd clipping behaviour do not change. Nothing else in the file needs to change, as far as I can tell. It is still worth a quick search to confirm that nothing later in the method relies on `rad`. No new test is needed. An existing rendering check of the card's notched overlay, if there is one, should still pass unchanged.